On the forgot-password screen, the "发送成功" (sent successfully) toast pops up on every second of the resend-code countdown instead of once. It should appear only when the server confirms the code was sent. The countdown should also stop cleanly when the screen is closed.

Today the toast is raised inside the countdown runnable, in the branch that disables btnPushYzm, greys its text and reposts itself with handler.postDelayed(this, 1000). So every tick repeats "发送成功" while the timer runs, whether or not the request succeeded. Meanwhile onDataNext in the code request's observer only logs getResponse_note() and does nothing else. The fix is to drop the toast from the runnable and show it in onDataNext when getResponse_state() == 1. That ties the message to the actual server response rather than to the timer. Rather than adding a "shown once" flag in the runnable, I want the message to describe the real outcome.

The runnable keeps reposting on the handler and nothing cancels it. I'll override onDestroy to call handler.removeCallbacks(runnable) so it doesn't tick after the activity is gone.

The test should press the code button, wait for the single "发送成功" toast, and reset ShadowToast. Then it advances the main looper by a few seconds and asserts that no further toast appears during the countdown.